The generated view binders, this activity's among them, call into the ButterKnife package through short names whose meaning is unclear: a finder type, a click-listener type and methods all named `a`. These names do not match the library's own finder and debounced click-listener API, so the binders cannot be built against the real library. A reader also cannot tell a lookup from a cast. Each binder should use the library's real names. Its behaviour must stay exactly the same: the same views bound to the same fields, and the same clicks routed to `onClick`.

The binder constructor takes a finder of type `butterknife.a.b_2` and calls `finder.a` in three different ways. Three arguments mean "find this id under source", and the result is a plain `View`. Four arguments with `source` first mean "find and cast to this class". Four arguments with the already-fetched `view` first mean "just cast this view". Every click listener is an anonymous `butterknife.a.a_2` that overrides `a(View p0)` and forwards to `target.onClick(p0)`. The names are unclear, and because one overloaded name carries three jobs, the intent of each call hides in its argument list.

The underlying need is to compile against the actual ButterKnife internals. Those expose `Finder` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener` with its `doClick` hook. So I map each call by its shape, not by position. A three-argument call becomes `findRequiredView`. A typed call rooted at `source` becomes `findRequiredViewAsType`. A typed call rooted at `view` becomes `castView`. The last case matters most. The comments say the field, the stored `*View` reference and the listener must share one object. `castView` keeps that, because it casts the view already in hand instead of looking it up again. The listener becomes `DebouncingOnClickListener` overriding `doClick`. I am fairly sure that is the intended extension point and that its `onClick` does the debouncing itself, but I should confirm in the library that `onClick` is final. Otherwise overriding the wrong method would skip the debounce.

One alternative is to keep the short names and add small adapter classes called `a_2` and `b_2` that delegate to the real ones. That would shrink the edit, but it keeps the confusing names, adds a layer that has to stay in sync, and fixes nothing for the next reader. Renaming in place is mechanical and leaves the call structure untouched. All the description strings, such as "field 'svPlayback' and method 'onClick'", stay verbatim, because the finder probably puts them into its error messages when a view is missing.

There are several cases to get right. `rlToolBarBackClickArea` gets a listener but no field, so it needs only `findRequiredView` and no cast. `ibPlaybackCapture`, `ctbPlaybackFullscreen` and `ctbBackFull` get fields but no listener, so they become plain `findRequiredViewAsType` calls. Nine views share `onClick`, `ibControlRecord` and `ibControlRecording` among them. Each still needs its own listener instance, each capturing the final `target` parameter. None of them should be collapsed into a shared listener, because `onClick` tells them apart only by `p0`.

This is not a one-file job. The other binders share the same pattern, including `DetectorBindIpcActivityBinder`, `FriendDetailBinder` and `LoginFragmentNewBinder`. Some of them import `a_2`/`b_2` rather than naming the full path, so their imports must switch too. I will search the whole project for `butterknife.a.` and any remaining `finder.a(` so that no binder is left on the old names. I also need to check whether whatever builds these binders passes in the library's `Finder`, and whether the unbind code relies on the stored view fields. That code probably needs no change, but it still needs a look.

A test should inflate this activity's layout and bind it. It should then assert that every field is non-null and of the declared type, and that `svPlayback` and the other dual-role views are the same instance as their stored `*View` references. It should perform a click on each of the nine listened views and check that `onClick` receives exactly that view, and that two quick clicks are debounced. Finally, it should confirm that binding against a layout missing a required id fails with a message containing the field description.